The code that builds MaterialDialog confirmations and drives the SlidingMenu calls both libraries through single-letter methods such as a(), b(), c(), k() on the dialog builder and e(), f() on the menu. Nobody can tell from reading MainUI what a dialog's title, buttons or callback are, or what Back does with the menu. The goal is for these call sites to use the libraries' descriptive method names, with unchanged behaviour: the same customer-service dial prompt, the same menu toggle after a click, and the same Back handling. This should hold in MainUI and in the other screens that show these dialogs.

Right now MainUI's callme case builds its confirm dialog as .a(title).b(content).c("确定").r(color).e("取消").v(color).a(callback).k(). It overrides b(MaterialDialog) in the ButtonCallback to dial R.string.service_tel. The same .a() name appears twice, once for the title and once for the callback, and only argument types tell them apart. That is the core readability problem. On the menu side, slidingMenu.e() runs after every click, slidingMenu.a(this, 1) attaches the menu, and onBackPressed branches on slidingMenu.f(). The comments next to those calls already have to say what the letters mean.

I'm switching to the libraries' descriptive names: title, content, positiveText, positiveColorRes, negativeText, negativeColorRes, callback, onPositive and show on the dialog, and toggle, attachToActivity and isMenuShowing on the menu. A local wrapper that hides the letters would only add a second layer of names. Renaming in place keeps each call one-to-one with what runs today. The comment in onBackPressed refers to f() and e() by name, so it needs the new names too. The onPositive override matters most. If ButtonCallback has no onPositive to override, the @Override annotation makes the build fail, so a missed rename shows up at compile time. I still need to check that the library build the project depends on exposes these names and that the two .a() overloads map to title and callback in that order.

The same builder chains appear in AboutMeFragment, the two order fragments, LeftMenu_Setting's LogoutCallback (including its super.onPositive call) and NotifyManager, so they change together. NotifyManager's builder.e().b(false) line also needs a look. A test should confirm three things. Tapping the positive button of the callme dialog dials the service number, and dismissing it any other way does not. The menu still toggles after every click, including callme and ids that match no case. Back closes an open menu instead of leaving the activity.